The community settings screen has been reworked. The root is now a vertical LinearLayout, and the image and text views use the AppCompat widgets. The edit-community row now comes before the add-member and turn-off-notifications rows. The binding class for this screen still expects the old RelativeLayout root and plain ImageView and TextView fields. Binding the new layout would therefore fail on the root cast, so the settings screen can't open. The binding should match the new layout exactly in root type, field types and view order, so the screen opens and callers get correctly typed views.

FragmentSettingCommnunityBinding holds a RelativeLayout rootView. It declares ivBack and ivAvatar as ImageView, and tvName, tvAddMember, tvOffNoti, tvCountMember and tvCountAdmin as TextView. The bind method looks up each id with ViewBindings.findChildViewById. It stops at the first missing id and throws a NullPointerException naming that resource. On success it casts rootView to RelativeLayout and passes everything to the private constructor. getRoot() returns RelativeLayout.

The layout now has a LinearLayout root and AppCompatImageView and AppCompatTextView children. The cast to RelativeLayout would throw as soon as the fragment binds. I could stop at fixing the root and leave the children as ImageView and TextView, since the AppCompat widgets subclass them. But then callers couldn't use the AppCompat API without casting themselves, and the class would no longer describe the layout it belongs to. So I'm changing every field to the exact widget class, the root to LinearLayout, and getRoot() to return LinearLayout. The android.widget ImageView, RelativeLayout and TextView imports go away. The androidx.appcompat.widget imports come in.

I'm also putting the fields in the layout's new order: layoutEditCommunity now sits before tvAddMember and tvOffNoti. The constructor parameters, field assignments, lookup sequence in bind and final constructor call all follow that same order. The constructor is private, so only bind calls it. Still, the positional arguments must match exactly. layoutEditCommunity, tvAddMember and tvOffNoti are all adjacent and two of them share a type, so a slip there would compile silently and wire the wrong view to a field. The lookup order matters too. It decides which id the "Missing required view with ID" message names when several are absent. That message should follow the screen from top to bottom. I'll update the class comment to list the sections in this order.

One edge case is the findChildViewById assignment. It now targets AppCompatImageView and AppCompatTextView. If any of those ids still points to a plain ImageView or TextView in some layout variant, such as a different qualifier folder, it fails with a ClassCastException rather than the missing-id error. I still need to check that every variant of this layout uses the same widget classes and the same LinearLayout root. The loadingView field stays a LoadingViewSC, and layoutMember, layoutManagement and layoutLeave stay LinearLayout, so their lookups don't change.

Next, other code. The fragment that uses this binding may read getRoot() as a RelativeLayout, or set RelativeLayout.LayoutParams on its children. Both need a look and probably an update to LinearLayout equivalents. Code that only touches the views through ImageView or TextView methods keeps compiling, because the AppCompat classes extend them. Separately, the module also has a brace-balance fix in TimeHelper around formatTimeEventMessage. That is unrelated to this screen.

For tests, I want an instrumented test that inflates the settings layout through the binding's inflate path. It should pass without exception and getRoot() should be a LinearLayout. Every public field should be non-null and have the declared AppCompat type or LinearLayout. Since positional mix-ups compile fine, the test should also compare each field's id with its expected resource id: R.id.layout_edit_community, R.id.tv_add_member, R.id.tv_off_noti and the rest. A second case can bind a root missing one of the children. It should check that the NullPointerException message names that id's resource.